The notification-count accessors on the v2 response class look up notifications by raw string literals such as "notificationTray", "pendingFriendRequests", "plans", "unrated" and "androidBadge". These type names are scattered and duplicated, so a typo or a rename on one side silently makes a count fall back to its default. I want each notification type named once, in one shared place next to the notification model, so every lookup stays consistent.

Today `getNotificationsUnreadCount`, `getPendingFriendRequestCount`, `getPlansUnreadCount`, `getUnratedPlacesCount` and `getBadgeCount` each pass a hard-coded string to `getNotificationForType`. If that returns null, the method returns its default: -1 for pending friend requests and 0 for the others. A misspelled literal never fails to compile; it just makes the count look empty. Other code that builds or checks notifications probably repeats the same strings. That duplication is the real problem, and it shows up here as fragile lookups.

I'll put public static constants on `Notification`, since that is the model the type string describes, and have these accessors use them. I'm not putting them on `ResponseV2`, because other classes that handle notifications should be able to use the same names without depending on the response wrapper. The constant values must match the current literals exactly, including the casing of "notificationTray" and "androidBadge". Otherwise parsing of the server payload stays in step but lookups quietly break. The null-handling and defaults stay as they are. I still need to search the project for other uses of these literals and point them at the constants too. A useful test feeds a response containing each notification type and checks that every accessor returns the item's unread count, or its count for pending friend requests. It should also check that a missing type still gives -1 for pending friend requests and 0 elsewhere.